The JavaFX game's startup code has small bits of clutter. It builds a text field that is never used, builds another that is overwritten at once, wraps a menu-bar background fill in a needless array, and creates a string by copying a literal. Tidy these up with no change in behaviour.

In the setup method, textField is created and never read. tfs is first given a fresh TextField and, three lines later, is pointed at textField2, the title-screen name field, so that first instance is thrown away. Dropping both leaves tfs holding the same field it ends up with today, and the comment there already says this is the intended target. I need to check that textField is not used anywhere further down; if it were, the compiler would catch it. The menuBar background passes a one-element BackgroundFill array. Background accepts the fill directly as a varargs argument, so passing the fill alone gives the same background.

In the 決定 handler, str is built with new String(""). A plain literal is enough because str is probably only concatenated or compared by content. Still, I should confirm that nothing compares it with ==. None of this changes behaviour. A quick manual check is enough: the menu bar is still light gray, and the GAMECLEAR message still picks up the name typed on the title screen.